When the combined-rows queue in CombineLatestObservable is full, a new row is silently dropped and the stream keeps going with missing data. A full queue should end the stream with an error. The remaining sources should be cancelled, so no data is lost without notice.

Right now, once every source has produced a value, the inner observer clones the `latest` array inside the `synchronized (parent)` block and calls `parent.queue.offer`. It ignores the boolean result. If the queue is bounded and full, that row vanishes and drain carries on as if nothing happened. I want to check the offer result. On failure I add an `IllegalStateException("Queue is full")` to `parent.errors` through `ExceptionHelper.addThrowable` and set `parent.done`. Then the normal drain path sees the terminal state and delivers the error, which is why `emit` still becomes true.

I call `parent.cancelInners()` only after leaving the lock, using a local flag. Disposing the upstream sources can run their code synchronously, and I don't want that happening while the coordinator's monitor is held. A test should fill the queue, or use a bounded queue, and assert that onError fires with that message. It should also check that the other sources get disposed and that no further onNext arrives.